The scene test classes, including the one covering the editor's task jobs, each repeat the same Robolectric setup. Every class carries the same runner, graphics-mode and screen-qualifier annotations, and its own tearDown that finishes the activity. The same editor walk-throughs are copied between them: opening a new editor, opening an existing scene, adding a timing condition, and switching a device function on. Login also takes a flag that every caller passes as false. I want the shared setup and the common editor steps written once. The tests should read as their intent and stay consistent when the UI flow changes.

Today SceneTaskJobsTest sets up its own test environment. It declares the RobolectricTestRunner, native GraphicsMode and a 360×640 xhdpi qualifier, and its @After calls SceneTestSupport.finish(). It also keeps a private create helper that opens the scene tab, flips the pager to the scene page when asked, keeps clicking add_device until the destination is createsmartfrag, and types the name. SceneJobsTest and SceneEditorRulesTest carry the same annotations and tearDown, and the rules test has its own open helper. The copies will drift apart as the flows change, so the shared parts should live in one place.

My plan is to make SceneTestSupport an abstract base class that carries the runner, graphics and config annotations and a single @After tearDown calling finish(). Each scene test then simply extends it. The other option is to leave it a final utility class and keep the annotations on every test. That keeps all the duplication I'm trying to remove, and the annotations are exactly what differ by accident. Because the class stays package-private and abstract, JUnit won't try to run it on its own, though that is worth confirming in the build's test filter.

The editor steps move onto the base as static helpers. create(a, name, scene) moves unchanged in behaviour. open(a, name, scene) opens an existing automation or scene and waits until the editor shows a non-empty name. This replaces the inline tap-and-wait in the weather test, where I call it with scene false, since "高温" is an automation. addTimingCondition covers clicking add_condition_button, then timeContainer, landing on timinghomefrag, confirming, and returning to editsmartfrag. switchOnAndBack covers choosing "开关" then "开", confirming, completing twice through devicefuncfrag, and returning to editsmartfrag. In the device-function test it takes over right after the functions page shows both "开关" and "翻转".

login(mobile, add) loses its flag. Every caller passes false, so the addUser branch is dead here, and any user is created beforehand through user(). The typing of the mobile number and password, the agreement tick and the wait for mainFragment go to a shared LoginTestSupport.logInToMain, so scene and login tests log in the same way. The cleanup that clears the token, the cached view model and the activity stack stays ahead of that call. Every login call site in these test classes drops the false argument.

There are edge cases to keep in mind. create still retries add_device inside the until loop, because the first click can land before the tab is ready, and I keep that loop. open for a scene has to switch the pager before waiting for the name, and the helper keeps that order. Since tearDown now lives on the superclass, JUnit still runs it after each test as long as no subclass overrides it. After these moves the subclasses no longer need several imports, including EditText in SceneJobsTest and ViewPager2 in the rules test.

This is a test-only refactor, so the tests themselves pin it down. Each existing case should still pass with the same assertions. The device-function test should still save exactly one scene carrying the plug task. The automation test should still add a timing condition and pick the existing items. The weather test should still show "温度: >30" and save the new name. If any of them breaks, a helper has probably stopped matching the step it replaced.